The star-line bit history screen should open its first action through the same shared history component that other history screens, such as the bid history screen, now use, so that it behaves consistently with them. Its paging state should also use clearer names than `offset` and `limit`, without changing how next and previous paging work.

Right now `StarBitHistoryClickListener` handles case 0 by calling `ActivityAction(25, false).runOn(...)`. Case 1 goes back. Case 2 adds `limit` to `offset` and reloads. The default case steps back by `limit` and clamps at 0 when `offset` is less than or equal to `limit`. The bid history listener is moving to `DepositHistoryBinding(25, false).show(...)`, so I am routing this screen's case 0 through the same class with the same arguments instead of the separate `ActivityAction` helper. Once `ActivityAction` has no remaining callers it can probably go away, but I still need to check the other uses.

The activity's fields are being renamed to `pageIndex` and `pageSize`, so this listener has to follow. The arithmetic stays exactly the same. Despite the name, `pageIndex` still holds an item offset that moves by `pageSize`, and the comment example (limit 10, offset 25 → 15, 7 → 0) still holds. A test should confirm the clamp boundary, where a value equal to `pageSize` drops to 0, that next-page advances by `pageSize`, and that case 0 shows the shared component with 25 and false.